The database handle that DatabaseConnectionFactory.createDatabase(context) hands back after setup cannot be queried, because running the setup statements leaves it closed. Callers should get an open database that already holds the synced institute rows, so they can read from it straight away.

The startup test builds MainActivity, checks that it opens SplashScreenActivity, and compares the expected institute count with count("BTEB_INSTITUTE"). That helper probably goes through its own connection, so it never touches the handle that createDatabase returns. Inside the factory, myDatabaseHelper.createDatabase() runs the statements and closes the underlying database. The factory then returns myDatabaseHelper.mDataBase as it is, which means the caller gets a closed handle. The fix belongs in the factory: reopen with openDataBase(false) just before taking mDataBase. Asking every caller to reopen the handle would scatter the same repair across the code.

I will pin this down in StartTest. After the existing count check, I will also assert that DatabaseUtils.queryNumEntries on the handle from createDatabase(context) returns the same institutes number. A closed handle would make that query fail, and a handle opened without the synced data would give a different count.